The dialog handlers store the positive button's label and listener in fields called `position` and `positionListener`. "Position" reads like a screen location, not the affirmative button. The fields should say "positive" so the code is clear, with no change in behaviour.

InputDialogHandler keeps the positive button's text in a private `position` field and its callback in `positionListener`. `setPosition` fills both, and the builder method passes them to `setPositiveButton` only when `position` is non-null. The name is probably a slip for "positive". It sits awkwardly beside `negative`/`negativeListener` and could make a reader think it stores a placement. TipDialogHandler has the identical pair, so I'll rename both classes together to keep them consistent.

I'm only renaming the private fields and their uses: the null check, the `clicked(...)` call and the assignments in `setPosition`. I'm leaving the public `setPosition` method name alone, even though renaming it would fit. Callers elsewhere probably use it, and changing a public method would mean editing those call sites too, which I haven't checked. Because the fields are private, nothing outside these classes can depend on them. Behaviour stays the same, so any existing test that the positive button shows its label and fires the listener only when text is set should pass as it does now.